Pages opened through the portal's "fragment" launcher (the @Destination(launcher = "fragment") pages) go through PageRouter, not through the router that the container activity registers with. Because of this they are not tracked as routes of the container, the way the registered native pages are. Portal fragment pages should open as proper routes of that container, with the request params still passed as their arguments.

Today FragmentLauncherFactory resolves the destination class, instantiates it as a Fragment, and sets request.params() as its arguments. It then calls PageRouter.pushFragment2Container with the request URL and PageTransition.DEFAULT. The container activity registers with FlutterPageRouter. That router opens its registered native pages through routeNativeFragment, which creates a Route and pushes it before showing the fragment. Portal pages skip that step, so the container's route stack never learns about them. The launcher also depends on a router the container doesn't use.

I'll give FlutterPageRouter an internal entry point that mirrors routeNativeFragment. It creates a Route from the name with empty params, pushes the route, and stamps "container_key" with the route's hashCode into the fragment's arguments. It keeps any existing Bundle, and since the launcher sets arguments from request.params(), those params must survive alongside the key. Then it pushes the fragment with RouteAnimation.DEFAULT. The launcher shrinks to one call, and the PageRouter and PageTransition imports go. A test should check three things: the route is pushed, the request params are still in the arguments, and the container_key matches the pushed route.